The app version query in OPUpgradeAppApiService is still declared with unclear placeholder annotations and an unclear return type. It needs to be a real Retrofit GET with a query parameter that returns an RxJava 3 Observable. Otherwise it no longer fits the base service and the processor, which now use those types.

The interface extends OPUpgradeBaseApiService, which now declares every request with retrofit2 annotations and returns io.reactivex.rxjava3 Observable. The web API processor now takes an Observable<OPWebApiResult<T>> too. getAppNewVersionInfo still uses @u60, @yd1 and an ez0 return type, whose meaning is unclear. The processor's signature wants an Observable, so those are probably why this call no longer lines up with it. By analogy with the base service, the path annotation is a GET and the parameter annotation is a Query. That is also what a version lookup keyed by packageName would use.

I keep the path and the "packageName" query name exactly as they are and change only the annotation and return types. Rewriting the method another way would break callers. Callers that passed the ez0 result to processRxWebApi probably need a look to make sure they now compile against Observable. A test should check that Retrofit builds this service and issues a GET to the same path with the packageName query.